Imports of AppComponent, AccentColor and the view extension helpers (gone, show, inflate, ViewUtils) are scattered across several unrelated packages. The same type is pulled from a different place in each file. Each of these should come from one consistent home, so the code compiles against a single definition and stays easy to navigate.

This Kotlin fragment, which uses the coach client list layout, imports AppComponent from `injection`, AccentColor from `platform.color`, and the `gone`/`show` view extensions from `platform.extensions`. Other files import the same names from other packages: `app.qrcode.component`, `user.profile`, `app.ui.theme`, and `app.sync.task` for ViewUtils. The types are being consolidated so that AppComponent sits in `app.di.providers.scope`, AccentColor in `velrato.android.common.structure.domain.branding`, and the view helpers in `app.ui.extensions`. I only need to repoint these imports. The bodies should stay as they are, because the names and signatures do not change.

I am leaving the other `platform.*` imports alone, because they are not part of this move: ContextHolder, DeleteConfirmationListener and PaginationHandler. The same goes for DialogFactory, LoadingDialog and ListenerFactory. The other call sites need the same change, including the Java delegates and PrimaryColorChip. Those also swap in `dagger.internal.Preconditions` and the standard Kotlin Intrinsics names. There is no behaviour to test. A clean compile, and the fragment still hiding and showing its views as before, are enough.